On the download screen, if I tap download before the server's header check answers, the file downloads but is saved under a different name from the one the screen later looks for. Tapping "open" can then fail, and the next visit doesn't recognise the cached copy and downloads it again. A download that finishes should always be kept under the name the header check settled on. The screen should also stay responsive while a large cached file is checked, and leaving the screen should stop its network requests rather than leave them running after it is gone.

Right now the screen builds destFileName from a hash of the URL, calls showDownLoadFileStatus so the button works at once, and starts the asynchronous HEAD check in checkCacheFileExistsStatus. When the reply comes back, the handlers replace destFileName, for example with the hashCode of the Content-MD5 header plus localFileName(). But the FileCallback was constructed with the old destFileDir and destFileName, so a download started before that reply writes to the URL-hash name. openDownloadedFile and the cache checks on the next visit use the new name. The file ends up where nothing looks for it, and the stored identifier from storeDownloadIdentifier points at a name that has no file.

I can't delay the button until the HEAD reply arrives, because the design is that a download can start immediately, and HEAD has no onError path, so a failed check would leave the button stuck. Instead, in onSuccess I move response.body() to new File(destFileDir, destFileName), using whatever name is current at that moment, before storing the identifier and calling handleFile. If the HEAD reply never changed the name, the move is a no-op onto the same path. I'll update the comments in onCreate and on onSuccess so they describe this.

Two smaller issues are in the same code. When a cached file exists, the Content-MD5 path calls FileUtils.verifyFile on the main thread and re-hashes the whole file there, which blocks the UI for a large file. I'll run it on a background thread and post handleFile back with runOnUiThread, so a partial or altered file is still never offered as downloaded. Also, the download is tagged with the activity, but nothing cancels by that tag, and the HEAD request isn't tagged at all. I'll tag the HEAD request too and add onDestroy calling OkGo.getInstance().cancelTag(this), so neither request's callbacks fire after the screen is gone. That is a small job once both are tagged.

The test should hold the HEAD reply until the GET has arrived, using a dispatcher and a latch. The HEAD answers with Last-Modified only, and the body gets a delay so the download is still in flight when the reply lands. It then taps download, waits for the "Open with another app" status, and reopens the screen to check that the cached file is found under the name the reply gave. The existing download-then-reopen steps can become a shared helper.